The Room database implementation class for the speed analytics database is hard to read. In createInvalidationTracker, the two maps passed to the InvalidationTracker are called hashMap and hashMap2, so nothing says which one holds shadow tables and which holds view tables. The open-helper callbacks that notify registered callbacks on create, open and destructive migration cast each list entry to RoomDatabase.Callback, which only adds clutter. I want this file to read like normal, readable Room code. Behaviour must not change: the tracker still watches only speed_analytics, and callbacks still fire as they do now.

Right now createInvalidationTracker builds two empty HashMaps, one typed HashMap<String, String> and one typed HashMap<String, Set<String>>. It passes them in that order, with "speed_analytics", to the InvalidationTracker constructor. The comment above the return already says there are no shadow tables and no views, but the names hashMap and hashMap2 don't say which argument is which. Renaming them _shadowTablesMap and _viewTables fits the comment and the constructor's parameter order. It also matches the underscore-prefixed local style this file already uses, for example _db and _i. Both maps stay empty with initial capacity 0, so the tracker still watches only speed_analytics.

In the three open-helper hooks, onDestructiveMigration, onCreate and onOpen, the loop reads mCallbacks.size() and then calls the hook on each entry after an explicit cast to RoomDatabase.Callback. mCallbacks is a field inherited from RoomDatabase. It is probably declared as a list of RoomDatabase.Callback, so get(_i) already returns that type and the cast does nothing. I still need to check that declaration in the Room version the project uses. If it turns out to be a raw or differently typed list, dropping the cast would not compile, and I'd keep the cast instead. Once the casts are gone, nothing else in the file refers to RoomDatabase by name; the @Override comments mention it only as text. So the androidx.room.RoomDatabase import can go. The class extends SpAnalyticsRoomDB, not RoomDatabase directly, so nothing else needs that import.

I'm keeping the rest as it is. The null check on mCallbacks stays, and so do the cached size and the index loop over it. I'm not switching to a for-each loop, because this file follows Room's usual indexed pattern and I want the change to be readability only. The other files being cleaned up alongside this one get the same treatment: local names and literals are made clearer, and nothing new is added.

No new test is needed beyond making sure the project compiles and the database still opens. A good check is an instrumented test that builds SpAnalyticsRoomDB with a registered callback and confirms onCreate and onOpen each fire once. It should also confirm that a write to speed_analytics still triggers an invalidation observer. That locks down both the callback dispatch and the tracker's single table.